When scrolling the shop list quickly, rows sometimes show another shop's photo. A recycled row's image view receives the bitmap from an older download that finishes late. Each row should show only the image it currently asked for. Also close the download streams.

Today each `DownloadImageTask` keeps a reference to the `ImageView` it was built with, and `onPostExecute` writes the result into that view without any check. RecyclerView reuses views. So if a row binds shop A, gets recycled for shop B and then starts a second task, whichever task finishes last wins. That may be A's, which leaves the wrong picture or puts up `no_foto` over a good one. Separately, `doInBackground` opens an `InputStream` and never closes it.

My fix is to have the constructor store the task in the view's tag, and have `onPostExecute` return early unless the tag is still this task. That way the newest request owns the view. Cancelling older tasks would also work, but it needs the adapter to keep the old task somewhere, while the tag keeps the check inside the task. I should probably confirm that nothing else in the adapter uses the image view's tag. Stale tasks still run to completion, and their bitmap is simply dropped. For the stream I use try-with-resources. A test should bind the same view twice, finish the first task last, and assert that the second result stays.